The response-subscriber base class used for network calls is becoming generic, so every place that extends it without a type argument stops compiling. The turn-schedule screen has two such calls, and both must build and load the turn list exactly as before.

This activity loads the turn list in two branches. When studentId is null it calls turnList(page, 1000); otherwise it calls turnList(page, 1000, studentId). Each branch subscribes with an anonymous ResultCommonSubscriber. Each override of onSuccess(data: Any?) casts the data to Turn? and then stops lv_list refreshing. Once the base class takes a type parameter, the bare supertype no longer compiles. I could supply Turn as the type argument, but that would also mean changing the override signature, and the body already does its own cast. It is probably safer to pass Any? so the override keeps its current signature and the cast stays as it is. A null payload still behaves the same because the cast is to a nullable type.

The same fix is needed everywhere else this base class is extended. That includes the work-fragment subscribers, the leave, tutor and check-in activities, and CompletionRateSubscriber, whose `is ResultData?` check needs a star projection. Separately, check-in's ResultDataSubscriber<Shift> overrides now need `onSuccess(msg, data: Shift?)` in place of `data: Any?`. A test should check that the project compiles and that both branches still fill the list and clear the refresh indicator.